Two places in the downloader each open an address, decode the stream into a bitmap and close it, with the same code written out twice. That logic should live in one place so any later fix reaches both callers, with no change in what either returns.

Right now getBitmapFromUrl and drawableFromUrl both call open(url), pass the stream to BitmapFactory.decodeStream and close it. After that they differ. getBitmapFromUrl throws an IOException reading "Not an image: " plus the url when decoding yields null, and otherwise scales the result with Bitmap.createScaledBitmap. drawableFromUrl wraps whatever came back, null included, in a BitmapDrawable. I will pull only the shared open, decode and close steps into a small private helper that returns the bitmap, or null when it cannot be decoded. I will not have drawableFromUrl call getBitmapFromUrl, because that method needs a width and height, scales the image, and throws on null. Any of those would change what drawableFromUrl does today.

The helper can be static only if open is callable from a static context. open is probably static, but I need to confirm that before relying on it. No other callers need to change. Tests should check three things. An undecodable response still makes getBitmapFromUrl throw with that message. A valid image comes back scaled to the requested size. drawableFromUrl still returns a drawable for a valid image.